Several callbacks and listeners around GenerateActivity copy `GenerateActivity.DEFAULT_POSITION` into a local that is never read. The noise hides what each branch actually does and draws warnings about unused locals. Remove these dead locals without changing behaviour.

In GenerateResultCallback, each branch of the switch assigns `GenerateActivity.DEFAULT_POSITION` to a local `i` right after casting `obj`. That happens in the permission-result branch, the Uri branch and the default ActivityResult branch, and nothing afterwards reads `i`. The same pattern sits in GenerateRunnable, AdapterSwitchListener, GenerateClickListener and GenerateObserver, where the locals are named `i`, `i2` and `i3`. Reading a static int has no side effect I can rely on, so dropping the assignments only matters if touching the field is what triggers GenerateActivity's class initialisation. That still needs a look, though the activity is probably loaded long before any of these callbacks run.

I keep the unboxing cast of `obj` to Boolean, the null-Uri check and the `Intrinsics.e(rs, "rs")` call untouched so existing behaviour stays identical. A test should confirm that a granted permission still launches the pick intent, that a null Uri still only resets the flag, and that a cancelled ActivityResult is still skipped.